Activities launched by a Robolectric UI test are never ended. Their view models stay alive and keep working while the next test runs, so one test's background work can leak into another. Each test's activities should end when that test finishes, the way leaving the app would end them.

Today Start launches the app's launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, dropping the controller. SignedOutShell's @Before brings up that activity and waits for the account state, but nothing tears it down. Its view model is never cleared, so coroutines or polling it started can keep running next to the following test's activity. That can make tests depend on the order they run in. I need the controllers to drive a real pause, stop and destroy, because destroy is what clears the ViewModelStore. Simply forgetting the reference would not stop that work.

So Start should keep every controller it launches in a static list. It also needs a closeAll that pauses, stops and destroys each one, clears the list and idles the main looper so the teardown takes effect. SignedOutShell then calls it from an @After, so every test built on it, ScreenShell included, inherits the cleanup. Clearing the list keeps a second call harmless. A test should check that an activity from one test is destroyed before the next test begins.